The number lookup tasks in the telephony lookup package no longer fit the rest of the app. The shared service locator and async task base class now live in the core packages, the task base class reports completion under a different callback name, and the lookup service's helpers are now reached differently. As a result, incoming-number lookups break. The query must keep its order: local or cached info first, then stored remote data, then the call log and the server. A remote answer must still stop the call log scan, and interim and final results must still reach the caller.

NumberQuery is an async task owned by NumberQueryService. In its background step it asks the service for local or cached info through a static helper, lookupCache, and keeps the returned flags even when that helper has no info. If cached info is present, it stops there. Otherwise it fetches the stored remote record through owner.queryCache. If needed, it starts a CallLogLookup on owner.taskQueue. Then it calls the static lookupRemote, passing bit 0x10 of the query flags as directRequest. If the remote pair carries info and a call log task exists, that task is no longer needed. Both final and progress results go through the static deliverResult. Completion arrives through an onPostExecute override.

None of those hooks match the service and base classes any more. AsyncLoadTask and ServiceLocator now come from the core.task and core.service packages, and the base task's completion hook is onResult. The service keeps its executor in recordManager, which is now a TaskExecutor, so the old taskQueue field is gone. Its result dispatcher, notifyResult(pair, canceller), is becoming package-private. The sibling tasks NumberFallbackQuery and CallLogLookup are moving the same way: owner.findContact, owner.queryStoredRemote, owner.notifyResult, onResult. That tells me the service now exposes plain instance methods for this package rather than static accessors that take the owner. I'll call owner.lookupLocal, owner.queryStoredRemote, owner.queryRemote and owner.notifyResult directly, and submit the call log task with recordManager.execute. Keeping static wrappers on the service would just duplicate the instance methods. It would also leave this task the only caller out of step with its siblings.

The flow itself must not move. The cache flags are still OR-ed into the result before the early return. The 0x10 bit still decides directRequest, and the comment next to it should name queryRemote now. The remote pair's first element still decides whether the call log task is dropped, and the existing null checks on the pair and on calllogTask stay. The remote call's result is assigned to a Pair of NumberInfo and Integer, and I add an explicit Pair cast there. I still need to check queryRemote's declared return type to see whether that cast is required or can be tightened. notifyResult and notifyProgress both keep routing through the one service dispatcher. That means interim results get the same error-code handling: -2 when the query produced nothing while connected or the pair has no info, -1 when there is no connection.

Other files have to change in step. NumberFallbackQuery and CallLogLookup need the same import and callback changes. CallLogLookup also calls super.onResult, and PhoneNumber's accessor is now getNormalized. NumberQueryService needs its new collaborator types and network.getNetworkState(). Anything else overriding onPostExecute on AsyncLoadTask probably needs a look too.

A test should check the lookup rules end to end against a local number server. A contact wins with code 64. The server is consulted only for numbers not known locally. Its answer is cached under both forms of the number, while an unknown (type -1) answer is not cached. Once the server is gone, only cached answers come back. That covers the cache-first path, the remote path and the delivery path in this task.